The image-scaling helper in ResizeImage is misspelled as getScaledBitamp, and every beauty screen calls it by that wrong name. The method should be spelled correctly. Then it reads clearly, can be found by searching, and new callers don't copy the typo.

ResizeImage.getScaledBitamp decodes the file at the given path and scales it to the requested width, keeping the aspect ratio. The behaviour is fine; only the name is wrong. BeautyWhite_Activity calls it in onCreate with the intent's imagePath and the screen width to build beautycamera_upperImage. Beauty_Activity, BeautyBlur_Activity, Beauty_Lip_Activity and BeautyEye_Activity call it the same way.

I'm renaming the method outright to getScaledBitmap rather than keeping a deprecated alias under the old name. The class is internal to the app, so no outside caller depends on the misspelling. An alias would just keep the typo alive. Because the old name disappears, every call site has to change in the same step or the build breaks. I also need to search the remaining files for any other getScaledBitamp references. Nothing about scaling changes, including the NullPointerException when a path does not decode. The compiler is the real check here, so no new test is needed.